The scheduled-messages screen's injector still builds a view-model provider chain and assigns a view-model factory keyed on ScheduledViewModel, although the screen no longer uses a view model: it holds its scheduled messages itself. Every construction pays for interactor and conversation factories that nothing consumes. A wrong module type makes it throw. The leftover wiring also ties this injector to a class the screen does not need. The injector should only fill what the screen uses, the adapter and its dependencies. It should also take the contact repository from the component's current provider for it.

Right now the ScheduledActivityInjector constructor does a lot of eager work. It pulls contextProvider, several SwitchProvider fields, repoFactory1 and instanceProvider1 off AppComponent. It chains two InteractorFactory instances and a ConversationFactory, then casts namedRunnable.module to ActivityModule and wraps everything in a ViewModelProvider2 stored in the injector field. At inject time it builds the ScheduledAdapter. After that it wraps injector in a SingleKeyMap keyed on ScheduledViewModel.class, builds a ViewModelFactory and assigns scheduledActivity.viewModelFactory last.

The screen no longer has a ScheduledViewModel, because it keeps its scheduled messages itself. So all of that is dead weight. The constructor builds objects nobody asks for. The cast can throw ClassCastException for a reason unrelated to anything the screen uses. The inject method sets a field the activity probably no longer declares. I want the constructor to do nothing but store the component. I'll leave a short comment saying why there is no view model or viewModelFactory, so nobody adds it back thinking it was forgotten.

The code suggests another option: keep the provider chain and point the map at some other key. There is no other view model for this screen, though, so that would just keep unused construction alive. Making injector lazy also keeps code with no consumer. Deleting it outright is simpler and removes the cast failure path. The namedRunnable constructor parameter stays, since callers probably pass it uniformly for all injectors. It is simply unused now.

The contact repository lookup moves from component.contactRepositoryProvider to component.contactRepositoryImplProvider. The value is cast to ContactRepositoryImpl, so the provider named for the implementation is the right source. I still need to confirm that field exists on AppComponent and that the old one is gone or renamed elsewhere. The guard.getClass() null check before the adapter is built stays as it is. So a null guard still throws NullPointerException before the adapter is assigned. The second guard dereference disappears along with the factory block. Nothing after the adapter assignment remains, so the adapter is now the last field set.

Other files need attention too. ScheduledActivity has to drop its viewModelFactory field and any ViewModelProvider usage. Any ScheduledViewModel class should be deleted. The imports for RepoFactory, InteractorFactory, InstanceProvider, KeyedMap, SingleKeyMap, ActivityModule, ConversationFactory, ViewModelFactory, ScheduledViewModel and ViewModelProvider2 go away here. I should check that nothing else reads ScheduledActivityInjector.injector. I should also check whether the component's switch providers or repoFactory1 were only kept alive for this path.

A test should construct the injector with a component and a builder whose module is not an ActivityModule, and expect no exception. Then it should inject into a ScheduledActivity and assert that the adapter is a ScheduledAdapter built from the context, contact repository, date formatter and phone number utils providers. It should check that the contact repository comes from contactRepositoryImplProvider. It should also confirm that a null guard still throws NullPointerException before the adapter is set.